The voice reader activity compares the SDK level against bare numbers like 29 when it picks between the legacy shared-storage root and the app's external files directory for the acapelavoices folder. It also opens the "ACA_UNIQUE_ID" preferences with a literal 0 for the mode. Anyone reading the code has to know that 29 means Android 10 and that 0 means private mode. I'd like these checks and calls to use the platform's named constants, in this activity and in the other screens that do the same thing. Behaviour must stay exactly as it is. The reason is that storage-path logic is fragile, and its meaning should be plain at a glance.

In AcattsandroidVoiceReader, the voice directory is worked out in three places. When the VoiceDownloader is built, the code computes legacyPath and voicePath from Build.VERSION.SDK_INT against 29. The fallback that reads the voicelist file does the same computation. The third place is the block that sets path from Environment.getExternalStorageDirectory() below 29, or from context.getExternalFilesDir(null) at 29 and above when that is non-null. onPause and the later try block both open getSharedPreferences("ACA_UNIQUE_ID", 0) to write or read ACA_FORCE_DEFAULTVOICE_USE. None of this is wrong. The literals simply hide intent, and the same magic numbers appear in the other classes that handle this folder and these preferences.

The fix is a pure readability change. 29 becomes Build.VERSION_CODES.Q, and the preferences mode 0 becomes Context.MODE_PRIVATE. Both constants have exactly those values, so the compiled comparisons and calls keep their meaning. I am not folding the three path computations into one helper, even though the duplication invites it. The inline block uses Environment and getExternalFilesDir directly, while the other two go through PathHelpers and PathJoiner, so merging them could change behaviour in subtle ways. One example is the null handling, where the inline block simply skips assignment if getExternalFilesDir returns null. That belongs in a separate, deliberate change. Here I keep the structure untouched and only rename the constants.

Edge cases are about operators, not values. Every check stays as it is: strictly less-than for the legacy branch and greater-than-or-equal for the modern one. Swapping the number for the constant must not turn a < into <= or the reverse. Otherwise devices on exactly API 29 would flip between storage locations and lose track of installed voices. The legacyPath ternary still yields an empty string at Q and above. The getExternalFilesDir null guard stays where it is, which leaves path unchanged and lets the engine still be bound afterwards.

Other code has to change in step. The activity already uses Context as a type in that block, so Context.MODE_PRIVATE should resolve without a new import here, though I will confirm at compile time. ReaderClickListener and QuariVoView need android.content.Context imported, since they now name MODE_PRIVATE. ReaderClickListener gets the same Q substitution for voicesPath and the preferences mode when uninstalling a voice. QuariVoView gets it for the user dictionary path and the ACA_FORCE_DEFAULTVOICE_USE check in onActivityResult. ViewClickHandler gets MODE_PRIVATE for the ACA_UNIQUE_ID preferences. Its permission branches use 30 and 33, which map to VERSION_CODES.R and TIRAMISU. R can clash with the app's own R class there, because R.id.checkBoxPrepro is used in that same file. So it probably needs writing as Build.VERSION_CODES.R in full rather than a static import, and I should check that it compiles cleanly. Any remaining literal SDK levels or a 0 preferences mode elsewhere in the project still need a look.

While in QuariVoView, I can drop the redundant list2 alias and add straight into list. I can also rename the loop-unfriendly i to sdk, and strip the trailing comments on the @Override annotations. None of that alters behaviour.

A test should pin the path choice at the boundaries. Below Q it should resolve to the legacy root plus "/acapelavoices", and at Q and above it should resolve to the external files directory plus "/acapelavoices". For the inline block, at Q with a null external files dir, path should stay unset. A second check should confirm that the force-default-voice flag round-trips through the ACA_UNIQUE_ID preferences. onPause writes it with commit, and a later read returns the same value. This shows the mode constant still opens the same private file.